The EMOM setup handler in the custom timer feature no longer matches the renamed timer models and events. EmomTimerConfig, EmomTimerUiData, the RunningEmom state and the OnRunEmomUpdated event now use different property names, and several old UI flags are gone. The countdown and custom interval handlers are being brought in line in the same way. The EMOM handler needs the same treatment so the module compiles again. Starting an EMOM run should behave exactly as before: a 5-second countdown at cycle 0, full progress, not paused, and the same total number of cycles.

Today the EMOM event handler builds an EmomTimerConfig with everySeconds and forSeconds. It fills EmomTimerUiData with currentPhase, currentCycle, totalCycles, remainingSeconds, totalPhaseSeconds, timeText and totalPhaseText. It also sets a group of flags: isCountdown, countdownText, remainingRepetitions, isPhaseStartCountdownEnabled and isPhaseStartCountdownActive. It then passes the data to RunningEmom and OnRunEmomUpdated as runningState. The model side is moving to names like everyTotalSeconds/forTotalSeconds, phase, currentRound/totalRounds, phaseRemainingSeconds, roundTotalSeconds, displayTime and phaseTotalText, and those flags are dropped. RunningEmom takes uiData and the event takes updatedData. Every one of these call sites breaks until the handler is updated.

I'm keeping the mapping one-to-one. I'm not reworking how the run starts. The countdown and interval handlers are being renamed to a handle* prefix, so I'll rename onSetupEmomEvent to handleSetupEmomEvent to match. Its dispatcher will need updating, and I still need to look at where that is. The values stay the same: phase COUNTDOWN, currentRound 0, totalRounds from the same ceil of forTotalSeconds over everyTotalSeconds, and 5 seconds for both remaining and round total. The text still comes from formatTime(5) and formatPhaseTotalText(5), with progress 1f and isPaused false. The dropped flags were all false, null or 0 here, so losing them should change nothing, as long as the screen's defaults for any related fields match. That is worth a quick check. The OnSetupEmomUpdated emission just gets the renamed config fields.

One thing to watch is that currentCycle turns into currentRound and totalCycles into totalRounds. The local variable totalCycles and the comment about the 90 s example giving 7 cycles can stay. Only the keys change. The order also stays: the running state is set and announced before startEmomCountdown is called, and I'm not touching that call. The UI and any other readers of EmomTimerUiData, for example the code that ticks the EMOM phases, must also move to the new names. That is outside this handler, so I'll check it separately.

A test should press Play with something like every 90 s for 10 minutes. It should confirm that RunningEmom holds a config with everyTotalSeconds 90 and forTotalSeconds 600, and uiData with phase COUNTDOWN, round 0, totalRounds 7, 5 remaining seconds and progress 1f. It should also confirm that OnRunEmomUpdated carries the same config and updatedData, and that both happen before the countdown begins ticking.